Several screens, including WebActivity, declare themselves as BaseCActivity<ViewBinding> instead of naming their concrete binding class. Every access to a view has to cast binding to the real type, and helpers such as WebPageClient do the same cast. This is noisy and error-prone, because a wrong cast only fails at runtime. Each activity should be typed to its own binding so that view access is checked at compile time.

Today WebActivity extends BaseCActivity<ViewBinding>, and createBinding returns the general ViewBinding type. The body inflates R.layout.activity_web and checks the required views through ViewBindings, so the object it builds is probably an ActivityWebBinding. initViews then casts binding to ActivityWebBinding twice: once for ifvBack and once for fl when it builds the AgentWeb parent. WebPageClient does its own cast to reach tvTitle. The root cause is the loose type argument. ProfileActivity already uses BaseCActivity<ProfileBinding>, so the base class clearly supports a concrete parameter. I'll make WebActivity the same.

I'll change the type argument and the return type of createBinding to ActivityWebBinding, drop the casts and drop the unused ViewBinding import. The inflate-and-check logic in createBinding stays as it is. It still has to return an ActivityWebBinding, which the narrower return type now enforces. WebPageClient reads activity.binding, so it loses its cast and its import. I'll do the same sweep for PhotoActivity and SystemMessageDetailActivity, and tidy ProfileActivity's redundant casts. In PhotoActivity, streamerDialog holds a ReportDialog, so I'll rename it to reportDialog; any other references to the old name need checking. Runtime behaviour should not change. The compiler is the main test here, and a quick launch of the web screen should confirm the back button and page title still work.